The playback test that checks state broadcasts registers its own local receiver inline, with the action string and default category written out by hand. A new playlist manager test needs the same way of capturing local broadcasts. The broadcast recording should come from one shared place, so tests stay short and register receivers the same way.

Right now stateBroadcastsCarryTheStateName builds an IntentFilter for the STATE_CHANGED action and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on the activity, and the receiver collects each intent into a list. The playlist manager tests need to watch several broadcast actions at once: loaded, not loaded, expanded, saved and error. Copying this block into every test would be messy. So I am putting a record(String... actions) helper on Device. It adds every action to a single filter, keeps the default category, registers against the application context, and returns the live list. The playback test then needs one line.

Registering on app rather than on the activity should be fine for LocalBroadcastManager, because it probably resolves to the application context anyway. That still needs a look. The category matters: the broadcasts probably carry CATEGORY_DEFAULT, so the helper has to keep adding it. The existing assertions on the Preparing and Playing order should pass unchanged. The receiver is never unregistered, which matches the current behaviour.